The edit-join screen takes a calendar day's month as running from 1 to 12, but the calendar type counts months from 0. The date text and the calendar's month title need to show the right month, consistent with the other date screens and with how dates get stored.

Right now this activity prints `selectedCalendarDate.month` straight into the "년 월 일" text, and the title formatter indexes `R.array.strings_month` with `day.month - 1`. The comments justify both by saying the month counts from 1. The calendar-day type counts months from 0, though, and the `Date.calendarDay()` conversion is being switched to pass `month() - 1`. After that, the text would read one month early. The title lookup would also be off by one, and month 0 would index -1.

I'm treating the month as 0-based at the display edge. The text gets `month + 1`, and the title formatter indexes the array with `day.month` directly. I'm not shifting values anywhere else, so this screen stays in line with the add-score, near-join and inquiry screens and with `toTimeText`, which all move to the same rule. The comments above both spots still describe 1-based months and need a look. A test should check that January shows as 1월 and that January and December pick the first and last title entries.